The share-info screen does not compile against the real Android, RxJava and RxBinding APIs. It calls methods with unclear one-letter names, such as a(...) for strings, f() for resources, d() for the context, RxView.a(...).d(...).a(...) for clicks, and d(Bundle) and t() for lifecycle hooks. It also inflates a share-item layout called absorb. The fragment should use the standard framework and library methods so that it builds, keeps its text spans, click throttling and lifecycle behaviour, and can be maintained like the neighbouring fragments that are moving to the same APIs.

Right now ShareInfoFragment builds its UI partly through calls whose names say nothing. The pattern fits the Fragment API: a(R.string.x) is used wherever a string resource is needed, f() is used for getColor, obtainTypedArray and getStringArray, d() is handed to dialogs and used for getResources(), d(Bundle) calls super and then setCustomLayout(true), and t() calls super before unsubscribing the presenter. So these are getString, getResources, getContext, onCreate and onDestroyView, and I'll rename them on that basis. The Rx chains follow the same shape: RxView.a(view).d(n, SECONDS) is clicks plus throttleFirst. When a chain has three steps, the middle a(...) lambda returns a boolean from checkLinkContent, checkPosterContent, checkCardContent or onHomeClick, so it has to be filter, and the last step is subscribe.

This order matters for the action button. The comment in onBackClick says shareDescs[0] only exists when the check just before it passes. That check is onHomeClick, and it has to stay a filter ahead of subscribe, otherwise the click reaches onBackClick without the guard. The item rows in initShareItems have no check step, so they only get clicks, throttleFirst(1s) and subscribe. Every throttle window stays as it is, 1 second for the items and 2 seconds for the four bound views.

Two renames need more thought. The first is onStart. It sits next to the other LoadListener callbacks and its body is empty, so it is almost certainly the listener's load-start hook and not Fragment.onStart. Overriding Fragment.onStart without calling super would also be wrong. I'll name it onLoadStart, and I still need to check that LoadListener actually declares that name. The second is the inflated layout, R.layout.absorb, which becomes R.layout.item_layout_absorb. I have to confirm that the layout file exists under that name and that it still produces AbsorbBinding. By default data binding would name the class after the file, so the layout probably sets a custom class name, but that needs a look.

The span logic doesn't change, because only the resource lookups are renamed. In showDescription, start is taken before the money is inserted, so the coloured span runs from the number to the end, as the existing comment explains. In the stat text, the count is inserted three characters before the end, and then the colour and size spans cover start to the length. getResources().getColor(int) is deprecated, but it returns the same colour, and I'd rather not change how colours are resolved in this pass. getContext() can be null once the fragment is detached, so the dialogs still depend on being created while the fragment is attached, and I don't change that.

This isn't a change to one file. The sibling fragments are moving the same way: ShareFragment, TaskFragment and ShotUploadFragment switch to getContext, getString and RxView.clicks().throttleFirst().subscribe(), and their imports move to com.jakewharton.rxbinding.view.RxView and the rx.* packages. This file's imports probably need the same update, and whatever the project changes in RefreshFragment and the other helpers has to agree with the names I pick here. I'll use the real API names, not wrappers that keep the old letters, so the code reads the way the libraries document it.

For tests, I'd check that the description and stat TextViews get spans starting at the inserted number and running to the end of the text. Each click target should fire at most once inside its throttle window. When onHomeClick returns false, onBackClick should not run, and the same holds for the other guards and their handlers. onCreate should still turn on the custom layout, and onDestroyView should unsubscribe the presenter. Tapping each share item should open the page or dialog that matches its position.